Logging out from the settings screen clears the local user but leaves the chat (HuanXin) session signed in as the old account. The old Authorization header also keeps going out on requests. If another user then signs in, chat and API calls can still act as the previous user. Logging out should fully end the old session.

Right now SetActivity.logout() only calls UserManager.getInstance().clear() and then starts MainActivity with the "code" extra. Nothing tears down the chat login, so EMClient probably still reports the old current user. The Authorization header set through OkGoUtil also survives, because only the local user record is cleared. A second user who signs in without restarting the app could inherit either one. So I call HuanXinUtils.exitHuanXin() and OkGoUtil.removeHeader("Authorization") right after clearing the user, before navigating. I still need to check that removeHeader exists on OkGoUtil. The forced-logout paths in BaseActivity and BaseFragment (code != 200, errorCode "2003") have the same chat leak, so they get the exitHuanXin call as well.

The sign-in steps in the test go into a helper, so one test can sign in, log out from settings, and sign in again as another phone number. The test should pin down that the chat's current user becomes the second user. Inside the helper, the code request check should read the latest randomCode call rather than the first one.